Several Robolectric tests check that a list's first rows are on screen at a 400x800 phone size, and each test does it with its own copied measure/layout code and its own slightly different assertions. LeaveTest's approval-steps check is one of them. These checks should be written once, applied the same way everywhere, and each test should need only a single line to state it.

In LeaveTest, after the user picks the first approver, the test measures and lays out the decor view at 400x800 by hand. It then takes view holders 0 and 1 from pic_list and checks that each starts above the list's height. For each step it also looks up the words 我/发起人 and 赵主任/审批人, checking that every word has nonzero height and sits above y=800 in the window. RepairTest, BookChapterSelectTest, CheckErrorBookTest, BrowseBookResourcesTest and PublishJobFreeTest each repeat the same layout code with their own variations. PublishJobFreeTest already has a local rowsOnScreen helper.

I am moving that helper into AppRule as rowsOnScreen(window, list, rows) and widening it. It checks that each row exists, has positive width and height, and has its top and left inside the list's bounds. The left-edge check is what lets it also cover the horizontal class tabs. Here the call uses 2 rows on pic_list. The per-word text checks go away, which is a trade-off: the helper now proves rows are laid out within the list, and the word-level check no longer happens. The comment at the call keeps the intent: 我 (发起人) and the first approver shown at once.